The reverse-geocoding helper keeps the looked-up address in a local named just `a`, which makes the fallback chain and the country lookup hard to read at a glance. Rename it to something descriptive, with no change in what the function returns.

In reverseGeocodeName, inside the runCatching block, the first result of the lookup is bound to a single-letter local, `a`. On API 33 and later that result comes from the listener-based call wrapped in suspendCancellableCoroutine, and on older levels from the blocking call. The code then reads `a.locality`, `a.subAdminArea` and `a.adminArea` to pick the first non-blank name, and pairs it with `a.countryName ?: ""`. A one-letter name for an Address is easy to misread, especially next to the fallback list, so I'm renaming it to `address`.

This is a pure rename of a local. The null and blank skipping, the early `return@runCatching null` exits, the empty-string country default and the getOrNull wrapping all stay as they are, and nothing outside the function sees the name. The only care needed is to update all four reads of the old name so nothing still refers to `a`. Existing tests, if any, should pass unchanged. No new test is needed beyond the build compiling.